The Dimensions helper holds temporary locals that add nothing: a double that is only cast back to float for the density ratio, and a height variable that is declared up front, assigned, and then returned at once in the navigation bar lookup. The code should read directly, with behaviour and returned values left exactly as they are.

The density getter divides densityDpi by 160.0F, stores the float result in a double named rawRatio, and then casts it back to float into sDensityRatio. The widening is exact, so the round trip gains nothing, and assigning the division straight to sDensityRatio gives the same value. In the navigation bar height method, height is declared before the hasNavBar check and is set only to be returned on the next line, in both the portrait branch and the landscape fallback. Returning rs.getDimensionPixelSize directly keeps every path the same. The landscape identifier is still looked up only when the portrait one is missing, and 0 is still returned when neither exists or there is no nav bar.

This is the same tidy-up being applied to Threads and QkActivity, so the change is purely local with no callers to touch. Existing tests should still pass: ratio 3.0 at 480 dpi, and both nav bar branches plus the no-navbar case returning 0.